The remote-key callback names in RemoteKeyHandler don't say which key fires them. Enter calls onFocusGained, Up calls onCancel, Down calls onEnter, Left calls onLeave, Right calls onFocusLost, and any other key calls onScroll. This misleads anyone writing a menu, so handlers get wired to the wrong key. Each callback should be named after its key, and every implementer should behave exactly as it does now.

BluRayKeyHandler maps each key to one callback: VK_ENTER to onFocusGained, VK_UP to onCancel, VK_DOWN to onEnter, VK_LEFT to onLeave, VK_RIGHT to onFocusLost, and the default case to onScroll with the raw key code. The names describe intent that often isn't there. In MetadataGroup, "onScroll" is really the path for codes 425 and 424, and "onFocusGained" is the select action that opens a submenu or the image flow. The fix is a pure rename to onSelect, onUp, onDown, onLeft, onRight and onOtherKey. Keeping the old names and only documenting them would leave the trap in place.

Every implementer has to move at once, or the interface won't compile. That covers Menu's empty defaults, MenuBar, MenuSlideShow, KeyRepeater, MetadataGroup and the test stub. Comments that cite old names also change, such as restoreFocus's reference to onFocusGained and the skipNext doc. Internal calls move too, like onOtherKey(424) and onOtherKey(425) from KeyRepeater and MenuSlideShow.onSelect. Remaining implementers probably still need a check. KeyDispatchTest should pin each key code to its renamed callback, with the raw code passed through for the default case.